The verify-tabulation binding class uses short helper names that are unclear, such as ViewDataBinding.l(...) for view mapping and mRoot for the root view. It also lacks the standard overrides that the data-binding framework relies on: a full invalidation that forces a first bind, and generic variable setting by id. Because of this it cannot be driven like the sibling bindings, for example through setVariable from a generic adapter or include. The class should use the readable ViewDataBinding API consistently and support full invalidation and variable assignment, so it behaves like the other bindings being cleaned up alongside it.

Right now the constructor builds its bindings array with ViewDataBinding.l(local, view, 32, viewIdMap). The array size is 32, so indexes 0 to 31 are valid. In executeBindings the election name, the page title and the candidate count text all get their Context from mRoot. The sibling bindings are moving to the named helpers: mapBindings with an explicit null include-layouts argument, getRoot(), requestRebind(). I'll do the same here so all the generated-style bindings read alike and call one accessor instead of reaching into a field. Keeping 32 as the size matters, because the private constructor indexes into the array. The null argument for includes should be right because this layout probably has no included bindings, though that is worth a quick check.

What is actually missing is invalidateAll and setVariable. Other classes in this change add these with a dirty value that is one bit above their highest tracked bit: 0x2 in ElectionPageBinding and 0b1000000 in CaptureItemBinding. For this class that value is 0x2000L, so invalidateAll sets dirtyFlags to 0x2000L and calls requestRebind(). I'm assigning rather than OR-ing, the same way the administration binding does. The masks in executeBindings have to treat 0x2000 as "everything dirty", and I should check that every branch mask includes that bit. setVariable accepts only id 51, casts the value to VerifyTabulationViewModel and calls setViewModel. It returns false for any other id, so the framework can tell the variable was not handled.

For tests: after invalidateAll, hasPendingBindings should be true, and executeBindings should fill in the election name and page title using the root's context. setVariable(51, vm) should return true and set the model. An unknown id should return false and leave the state unchanged. Passing a wrong type for id 51 will throw ClassCastException, which is how the siblings behave as well.